The cup info screen binds its schedule request to the activity lifecycle through a call with an unclear name and an unclear event reference. It should use the standard rxlifecycle binding, still ending at STOP, so the code builds and reads like the other activities.

Today the cup info request calls getCupInfo and composes ioToMainTransformer. It then composes a call named `ʼ` with `c.j.a.p.a.STOP`, and subscribes with a QtResponseSubscriber. Neither the method name nor that class reference is clear. The evident intent is BaseRxActivity's bindUntilEvent with rxlifecycle's ActivityEvent enum. Other activities extending BaseRxActivity already call bindUntilEvent, so I will use that with ActivityEvent.STOP and import com.trello.rxlifecycle.android.ActivityEvent.

I keep STOP rather than switching to DESTROY, which the repository screens use. This screen asked to drop the request once it stops, and I don't want to change its behaviour. I also leave the binding after ioToMainTransformer, in the order it has now. The repository activities get the same import and enum fix, and one file's imports of `c.j.a.p.ActivityEvent` and `g.Observable` become `com.trello.rxlifecycle.android.ActivityEvent` and `rx.Observable`. A test should check that stopping the activity unsubscribes the cup info request, so that neither onNext nor onError reaches the views afterwards.